The codebase is inconsistent about a few shared facilities. Different files import the app component holder from different packages. They decode embedded strings through several unrelated helpers with unclear names. They reach the app proxy and the base component through different accessor styles. This lifecycle callback class is one of the stragglers. It should use the single shared component holder, the single shared string decoder, and the current accessor forms, like the rest of the code base. That keeps everything building against one API and easier to read.

Right now the lifecycle callbacks import the component holder from a core-kit package, which is now `app.base.di`. They decode strings through two different helpers, `StringCipher.decodeBytes` and `StringDecoder.decodeString`, and they read `AppProxy.instance.startedCount` and `baseAppComponent.context` as properties. Other files are being moved to `app.base.di.AppComponentHolder` and `app.util.codec.ByteStringDecoder`. This file has to follow, or it won't resolve once the old locations go away.

I'm importing `ByteStringDecoder` directly and also aliasing it as `StringDecoder`, the same way the sibling files do. That way the existing `StringDecoder.decodeString(byteArrayOf(), 233)` call for TAG keeps compiling untouched. In the log line I'm writing `ByteStringDecoder` explicitly for both `decodeBytes` and `decodeString`, which replaces `StringCipher` outright. I'm not adding a second alias for `StringCipher`, because it only has one call site. The byte arrays and numeric arguments stay exactly as they are; I'm only changing the receiver. `ByteStringDecoder` needs to expose both `decodeBytes` and `decodeString` with the same signatures. The web view manager already calls both on it, so that looks right, but I'll confirm. On the component, `context` becomes a call, `context()`, to match how the other files now use `context()` and `application()`. `AppProxy` is used without `.instance`, presumably because it's an object now. The destroy check still compares `startedCount.get()` to 0.

Nothing about the behaviour should change. The xlog dump still runs on `Dispatchers.IO`, still copies from `filesDir` into `externalCacheDir/logs`, and still logs the elapsed time. A test should check that `destroyTask` runs only when the started count is zero. It should also check that the log dump resolves its context through the new holder without throwing. Mostly, the module compiling is the real check.